In the revelation (爆料) reader, tapping share does nothing visible. No share panel opens, so the user cannot pass a revelation on to other platforms. Sharing should open the usual one-click share panel, pre-filled with the revelation's title, link, text and image, so that readers can spread reports they find useful.

Right now `showShare` calls `getShareIntent(silent, platform)` and throws the result away. The Intent is built with the share content, but nothing ever displays it, which is why the button appears dead. The content is already assembled in that Intent, so I don't want to build the share data a second time. Instead I'll read it back out of the extras "notif_icon", "notif_title", "title", "titleUrl", "text", "imagePath" and "imageUrl", and feed them into an `OnekeyShare` panel. I'll call `ShareSDK.initSDK(this)` first, then `oks.show(this)`.

Two things still need a look. Any extra that `getShareIntent` doesn't set comes back as null or 0, and I should confirm `OnekeyShare` tolerates that, especially when no image is set. The `silent` and `platform` arguments also still only reach `getShareIntent`, and I haven't confirmed whether they affect anything. A test should tap share on a revelation and assert that an `OnekeyShare` is shown carrying the title and text of that revelation.